The test of item-line parsing in PluginItemsTest builds its own fake assets by hand. It writes a temporary zip, loads it into an AssetManager, and wraps the app context so that context returns that AssetManager. Other tests now need the same kind of context backed by assets made up in the test, for example a new MyUtil test. Each would copy this boilerplate. Tests should get such a context in one call, by giving asset names and their text.

Right now itemLinesParseAsTheirCommentsSay builds its fake assets by hand. It writes a temp zip with one entry, "assets/items", holding the sample lines. It creates an AssetManager and points addAssetPath at that zip. Then it wraps RuntimeEnvironment.getApplication() in an anonymous ContextWrapper whose getAssets returns that manager. That is about a dozen lines of setup and a pile of imports in a test that only cares about what NativeUtils.getItems returns. Other tests probably need the same thing, so the setup belongs in a shared test helper.

PluginHost is already the test helper for host-side plumbing and already uses Robolectric, so I'll add a static withAssets(String... namesAndTexts) there. It takes alternating name and text pairs. For each pair it writes an "assets/" + name entry, encoded with StandardCharsets.UTF_8 in place of the "UTF-8" string name, and returns the same kind of wrapped application context. Varargs pairs keep call sites to one line and let one context hold several files. An odd number of arguments would index past the end, so callers must pass full pairs. With the helper in place, this test calls PluginHost.withAssets("items", …) with the same sample text and drops its now-unused imports. The parsing assertions stay as they are and should still pass unchanged. That shows the helper yields assets that NativeUtils.getItems reads exactly as before.